The tenant login screen needs a readable, complete login chain after the server status check. Today the status reply goes to a handler with an unclear name, so it is hard to see or change what happens next. The chain should work like this. Stop with a clear message if the server status is not "ok". Register the device first when no client id exists. Fetch the server's RSA public key, encrypt the password with it, and then send the tenant login. Every failure should tell the user what went wrong and close the wait dialog, so the screen never hangs.

The login button handler checks that tenant, username and password are filled in and that the username length is valid. It then fires an ApiStatusRequest on the io scheduler and observes it on the main thread, handing the reply to `LoginTenantActivity$13`. That name says nothing about its job. Everything after the status check sits behind it: deciding whether the server is usable, registering the client, getting the key and logging in. So I can't reason about the flow from this class without chasing that type.

I plan to write the chain out as small named static observers in this class, one per step. Each keeps a reference back to the activity or its parent. The alternative the code already hints at is one big anonymous observer with the later requests nested inside lambdas. That nests three levels deep and mixes error handling across steps. Named classes give each step its own onNext and onError. They also let the registration path and the already-registered path subscribe the same public-key step, so that logic isn't written twice.

In the status step, the first check is `isSuccess()`. If it fails, the user gets a toast built from the existing "can not login, connecting server" strings, and the wait dialog closes. If a successful reply has a status other than "ok", the status is logged, a message dialog is shown and the chain stops. If `clientId` is null or empty, I build a DeviceInfo and send a RegisterClientRequest. The device name comes from manufacturer and model: if the model already starts with the manufacturer I capitalize the model alone, otherwise I prefix the capitalized manufacturer. `startsWith` is case-sensitive, so "xiaomi" plus "Mi 9" becomes "Xiaomi Mi 9". The OS version is sent as the `Build.VERSION.SDK_INT` number, the device id is the Android ID, and the OS, type and client version fields are fixed values. If a client id already exists, I go straight to AuthModulusRequest. Any exception in this block goes to onError, so a null `data` or `status` ends in the toast instead of a crash.

In the registration step, a successful reply stores the new client id on the activity before the key request, so the login request sees it. A failure reply or an error closes the wait dialog and posts the "register client lost" dialog through `runOnUiThread`. The public-key step stores the modulus and exponent, rebuilds the key with RsaUtil, and encrypts the password as hex. It then sends a TenantLoginRequest with tenant code, username, encrypted password, client id and `AppConstants.defaultLimit`. The login reply still goes to the existing `LoginTenantActivity$15` handler, which I'm not touching here. If the key fetch fails, the user sees a "get public key lost" dialog and no login is attempted. The LoginCredentials object I fill in isn't passed to the request, so that needs a look.

This needs new imports: Build, DeviceUtils, Strings, the SDK request and model types, DialogBuilders, RsaUtil, ApiResponse, AppConstants and RSAPublicKey. The activity fields this code reads (`context`, `clientId`, `username`, `password`, `tenantCode`, `publicKeyModulus`, `publicKeyExponent`) and `capitalizeWords` must be reachable from the nested classes. Those, and the RsaUtil and DialogBuilders helpers, probably need checking elsewhere.

Tests should cover the following. A non-"ok" status shows the dialog and closes the wait dialog without sending more requests. An empty client id triggers registration with the expected device name for both the prefixed and non-prefixed model cases. A registration reply's client id reaches the login request. A key failure shows the key dialog and never sends a login. Every error path ends with `hideWaitDialog` called.